The video light settings screen should open directly on the page for the light's current mode. For example, a light in RGB mode should open on that page, with no visible scroll from the first page. Mode 3 has no page at its own index and should land on the effects page. Two related regressions also need covering. A first tap that misses the CCT colour ring must not send 0 K to the light. After the screen is turned and rebuilt, the photo match page must still reach the light.

In `onCreate`, `VideoSettingActivity` currently picks its starting page by passing the light's `mCurrentMode` straight to `setCurrentPage`. I want the opening page to be set directly on the `ViewPager2` without smooth scrolling, so the screen appears already on the right page. I will read `mCurrentMode` into a local and call `setCurrentItem(..., false)`. Mode 3 maps to position 5, because the tab mediator labels everything past position 4 as effects, so an identity mapping would put mode 3 on the wrong page. Every other mode keeps its own index. I avoid reusing `setCurrentPage` for this, because I would have to check whether it animates or has side effects that are wrong for the first layout.

`videoSettings` should pin each of these behaviours. With the mocked light reporting mode 2, the pager's `getCurrentItem()` must be 2 right after opening. I also move the lookup of the CCT page and ring earlier. That lets me send an `ACTION_UP` at (1,1), a corner well off the ring, before anything else touches it. Then I assert that the stored `mCctFrequency` is still 2600, not a 0 K value. The existing brightness, 5600K and 8400K checks keep working on the same `cct` and `ring` views.

For rotation, I recreate the last started activity and check that page 4's photo match flow still ends in bytes sent to the light. This is where rebuilt fragments probably lose their callback to the activity. Whether the ring handler and the fragment wiring already behave correctly still needs a look in their own files. If they do not, this test should fail until they are fixed.